The adapters' list-replacement method has an unclear name, wozhi_yuanshu_chijin_louyue_shoukai. Call sites cannot tell what it does, and reviewers have to open each adapter to find out. It should be renamed to a descriptive name, updateData, across the adapters and every caller, with no change in behaviour.

In this fragment, loadMoney passes the fetched list to adapter through wozhi_yuanshu_chijin_louyue_shoukai, but only when the list is not empty. The other loader, when type is not 2, feeds withdraw_detaile_adapter through the same method, and there the call comes before the size check. The name says nothing about what the method does. Across the adapters it means "replace the backing list", although implementations differ. Some copy into their own list and notify, some swap the reference and notify, one swaps without notifying, and others delegate. I'm renaming the method to updateData everywhere rather than adding an alias. Keeping both names would leave the unclear one in use.

This is a pure rename, so each adapter's behaviour and the empty-list handling stay as they are. The two-argument version in ZSTYiaoYucunAdapter is renamed as well. The type == 2 branch still calls top_up_adapter's other unclear method, which is out of scope. Every caller has to change at the same time, or compilation breaks. A build plus the existing list-loading behaviour is what should pin this down.